The test method names and the demo runner's printed output carry "j1", "j2", "J5"-style prefixes that mean nothing to anyone reading them. The ask is to drop those tags so each test name, and each printed line, says plainly what it checks. That keeps the reports and the runner output readable on their own.

In LoadTest the methods are named j1LoadRegistersEverythingAndEachBlockItsItem, j2CreativeTab and j11PlainBlocksStayAsPlacedAndPanelsBlockAllLight. The numeric prefix adds nothing, because the rest of each name already describes the behaviour. It is probably there only to group or order the tests, and JUnit does not run methods in name order by default anyway. I strip the prefix and keep the remainder as it is, lower-casing the first letter. I am not adding @Order or @DisplayName, since the plain method name is enough and nothing in the bodies depends on order.

The same tags appear in RecipeTest, BlockJobsTest and FoodTest, and the PlayMod printlns use "J1 " through "J7-J10 " labels, so those all change together. One case needs more than stripping. j5OnAClientLevelTheSoundIsLocal would become onAClientLevelTheSoundIsLocal, which no longer says which block it covers, so I rename it telephoneBoxSoundIsLocalOnAClientLevel. The method bodies stay untouched, and the tests should still pass with identical assertions.